The cursor loader that runs raw queries through DatabaseGateway is built on a base class with unclear single-letter names. Its lifecycle hooks are named b, d, f, g, h, i and j, and it reads and writes the base class's fields e, c, f, g and i directly. Nobody can tell what it does or change it with confidence, and the fragments that use it cannot work with the standard AndroidX LoaderManager. The loader should sit on the AndroidX loader API under its real method names. Its current cursor handling must stay exactly as it is.

Today the loader extends h1.b_2 and overrides b, d, f, g, h, i and j. Judging by their bodies, b forwards a Cursor to deliverCursor, d appends mRawQuery and the args to a dump, f runs gateway.rawQuery2 and fills the cursor window, and g closes a cursor that came back after a cancel. That would make h the reset hook, which calls a() and closes the held cursor, and j the stop hook. The start hook is i. It redelivers any held cursor, then consumes a flag f into g. If that flag was set, or no cursor is held, it calls a(), assigns a fresh h1.a_2(this) to i and calls e(). In deliverCursor, the field e decides whether an incoming cursor is closed and dropped, and c decides whether super.b passes the stored cursor on.

Those fields and calls line up closely with the AndroidX Loader contract. The f/g dance is takeContentChanged(). The cancel, new task and execute sequence is forceLoad(), and a() on its own is cancelLoad(). The field e is isReset() and c is isStarted(). So I plan to extend androidx.loader.content.AsyncTaskLoader and rename the overrides to deliverResult, dump, loadInBackground, onCanceled, onReset, onStartLoading and onStopLoading. Every direct field access becomes the matching public method. I won't copy the flag handling across by hand, because forceLoad and takeContentChanged already do it, and touching the base class's private state is the brittle part I'm trying to remove. I'm not switching to androidx CursorLoader either. That class queries a ContentResolver by URI, and this loader queries a DatabaseGateway with raw SQL, so subclassing AsyncTaskLoader is the right fit. I'll keep the raw Object signatures and the casts so the change stays a pure rename of the API and doesn't turn into a generics rework.

The ordering in deliverCursor has to stay exactly as it is. An incoming cursor that arrives while the loader is reset is closed, and the held one is kept. Otherwise the new cursor is stored first and passed on only while started. The old cursor is closed only afterwards, and only when it differs from the new one and isn't already closed. The identity check matters because onStartLoading redelivers the held cursor. Without that check a restart would close the very cursor the adapter is about to show. onCanceled must still close a result that nobody will consume. onReset must still cancel first and then close the held cursor.

The callers move with the loader. LoaderFragment and SliceGridFragment currently implement g1.a_2 with b, c and f. They become LoaderManager.LoaderCallbacks with onCreateLoader, onLoaderReset and onLoadFinished. SliceGridFragment's init-or-restart logic also moves to LoaderManager.getInstance(this) with getLoader, restartLoader and initLoader. Other places that reference h1 or g1 types probably need the same treatment, and I still need to search the project for them.

The dump output keeps its format: the base dump, then the mRawQuery line and the args. Anything that relies on that text should be unaffected.

A test should cover the following cases. Starting the loader with no cursor triggers a load, and the cursor it delivers reaches the callback. Starting again while a cursor is held redelivers that same cursor and leaves it open. A second, different result closes the first. A result that arrives after reset is closed and never delivered. A result that arrives while stopped is stored but not delivered. A canceled load's cursor ends up closed.